Fetching a lesson file fails whenever that lesson's folder does not exist yet, and the error is only printed. Even when it works, the method returns the path before the download has finished, so callers that read the file at once get nothing or partial content. The returned file should exist and be complete.

Today the method builds the path under root + "/yimi_lessons/" + lessonId and calls createNewFile, which throws IOException when the lesson folder is missing. The exception is only printed with printStackTrace. The download is then started through HttpUtils().download with a fresh ImageDownloadCallback, and the path is returned right away. That is a race: the caller reads a file the HTTP layer may still be writing, or has not started writing. The simplest fix for the folder is to call mkdirs on the parent first. For the race, I keep a reference to the callback and block on a latch it exposes, done, until the download ends. The other option is to push the result through the callback to the callers, but that would mean reworking every caller for what is really a synchronous contract.

ImageDownloadCallback needs that done latch, and it has to count down on failure as well as on success, otherwise a failed download hangs this method forever. If the thread is interrupted, I only print the exception and still return the path. Callers probably need a look to confirm none of them runs on the UI thread, because this call now blocks. A test should check that the file is complete at return time when the folder did not exist beforehand, and that a failed download still returns.